The bank screen and its slider dialog still work on a single global "player" that has its own bank account holding savings, a loan and a loan limit. The game now revolves around the current truck, and its owning company holds the money. Depositing, withdrawing, borrowing and repaying should act on the current truck's company: savings and debt belong to the company, and the borrowing ceiling is the company's. That way every truck of a company sees the same balances, and those balances come back intact after a save and reload.

Right now BankDialog fetches GlobalData.getPlayer() and reads everything bank-related through getBankAccount(): getSavings for the withdraw limit and the starting bank figure, getLoan for the owed figure and the repay limit, and getLoanLimit for the borrow room and its bottom text. When the dialog closes, onCancelled writes the previewed cash, loan and savings back through setOwnerCash, setLoan and setSavings. On-hand cash already goes through getOwnerCash and setOwnerCash, so only the bank side still points at the old per-player account. That account sits apart from the company records that are saved and restored, so bank changes made here would not match what the rest of the game now uses.

The fix is to hold the current truck, from GlobalData.getCurrentTruck(), and route every bank figure through its Company via getOwner(). Savings map to the company's getCash and setCash, the loan maps to getDebt and setDebt, and the loan ceiling maps to getBonus. On-hand cash stays on the truck through getOwnerCash and setOwnerCash. These are two separate values, and I must not mix them up: a truck's owner cash and the company's cash are saved and checked independently. I considered putting a bank-account-shaped wrapper on the truck so the dialog code would barely change. But that adds a layer whose only job is to forward calls to the company, and BankActivity needs the same remapping anyway. Going straight to the company keeps a single place where the numbers live.

The slider limits keep their meaning. Withdraw goes up to company savings. Borrow goes up to getBonus minus getDebt. Repay goes up to the smaller of the debt and the truck's cash. Debt could exceed the ceiling, for example after a loan event changes the limit. In that case the borrow maximum goes to zero or below, and the existing sliderMax > 0 guard should keep the slider from offering a negative range. The preview still starts from the current values, so closing without moving the slider writes back the same figures. I need to keep that behaviour, because onCancelled writes unconditionally.

BankActivity has to switch to the current truck the same way. Its balance, owed and limit texts must read the same company getters so the screen and the dialog agree. Other code that still calls getPlayer or getBankAccount probably needs the same treatment, and I should search for any remaining callers.

A test should open each slider type on a truck with known company cash, debt and bonus and known truck cash. It should move the slider, close the dialog, and check that exactly the right pair of values changed by the slider amount. It should also check that the maxima follow the rules above, and that a second truck of the same company sees the updated savings and debt. The save/restore test already checks that the company's cash and debt and the truck's owner cash survive a reload, and that covers persistence.